The battery history chart sizes itself from a helper class with an unclear name, `cf1`, and its field `h`. Nobody reading the chart code can tell that this number is the screen's display density, so the sizing is hard to follow or change. The chart should plainly scale by the activity's display density and look exactly as it does now on every screen.

Right now the `GraphChart` constructor builds a `cf1` from the activity and multiplies every dimension by `helper.h`. That covers `width`, `height` and all four margins. `plotWidth`, `plotHeight` and `midX` are then derived from those. The comment says that with a factor of 1 the plot is 392 by 122 px, `midX` is 236 and pixelsPerPercent is 1.22. Nothing in this code explains what `h` is, so the scaling can't be checked by reading it. I'll add a small class that takes the activity and exposes `density` from `getResources().getDisplayMetrics()`. The constructor will use that, and the comment will say the sizes follow the display density. I could read the display metrics inline in `GraphChart`. A named holder keeps the constructor as it is and gives any other callers one clear source.

The main risk is that `h` was not exactly the display density. If it wasn't, the chart would change size on some devices, so I need to check what `cf1` computed before I switch. Other users of `cf1` still need a look. A test should fix the sizes at density 1: width 512, height 200, plot 392 by 122, `midX` 236. It should also check that a density of 2 doubles each of these.